The chat message rows resolve their layouts, view ids and bubble backgrounds through the `res` holder classes (`ColorRes`, `IdRes`, `LayoutRes`, `StringRes`) instead of the app's own generated resources. The merger message row should use the app's real layout, ids and bubble drawables, just like the other chat rows, so that rows look and behave consistently and stop depending on those holder classes.

`MergerMessageHolder` imports `ColorRes`, `IdRes` and `LayoutRes` from `res`. It returns `LayoutRes.message_content_merger` as its layout. It binds `merge_msg_layout`, `merge_msg_title` and `merge_msg_abstract` through `IdRes`. For the bubble it picks `ColorRes.bubble_self` or `ColorRes.bubble_other` depending on `isSelf()`. The same move is happening across the chat package: `MessageHolder`, `ChatList`, `BaseContentViewHolder`, `FileMessageHolder`, `MessageBaseHolder` and `MessageImageFragment` are all switching to `com.xiangsi.live.R`. The bubble becomes `R.drawable.app_chat_bubble_self` or `R.drawable.app_chat_bubble_other`, where before it was named like a colour. To keep this row consistent, I should use `R.layout.message_content_merger`, the matching `R.id` entries, and the same bubble drawables.

This should be a direct one-to-one mapping, not a new wrapper. The rest of the package already calls `R` directly, and a wrapper would just bring back the indirection I'm removing. The self/other branch keeps the same shape, and `setClickable(true)` stays as it is. I still need to confirm that the merger layout, its three ids and both drawables exist in the app's resources. Since `MessageBaseHolder` calls `bindViews` from its constructor, I must not add field initializers to this class. A test should inflate a merger row for a self message and for another user's message, then check that the title and abstract views bind and that each case gets the right bubble background.